When a driver taps accept on a trip request and the server never answers, the screen needs to end in an unknown-error alert rather than hang. A later, normal tap on the same row must still work. This keeps drivers from being stuck on a silent request.

The TripRequestActivity test currently checks only the happy refusal path. It taps accept_ride on the trip's row, waits for an alert, and expects "This ride is no longer available". Other screens, such as login, bank details and trip history, are getting silent-server cases at the same time. The accept path needs the same coverage. A request with no reply should probably be timed out by the networking layer and reported through the unknown_error string. The activity code behind accept still needs a look to confirm it surfaces that failure and does not leave a loader up or the row disabled.

I am extending the existing test rather than writing a new one. Inside withSilentServer I tap accept and wait for an alert. I assert the alert starts with unknown_error, since the message probably carries extra detail after the prefix. Then I dismiss it with BUTTON_POSITIVE. The original tap that follows should still get "no longer available", which pins down that a failed attempt leaves the row usable for a retry.